In the player activity, three controls ignore the loaded playlist. The shuffle mode always reads as sequential, so shuffle state is misreported. The repeat toggle always acts as if repeat were off, so it can't cycle properly. "Go to current track" always shows "no current track", even while a track is playing. All three should reflect the actual playlist and playback state.

Right now `getShuffleMode` starts its local at `PlaybackOrder.SEQUENTIAL`. That makes the `if (shuffleMode == null)` branch, which would ask `playlist` for its order, unreachable. The repeat-box handler has the same kind of problem: it switches on a hard-coded `RepeatMode.OFF`, so every press takes the `OFF` case. In the `goto_current_track` menu branch, `currentService` is fetched and then never used, so the code always falls through to the `no_current_track` toast.

The existing code already has the fallback shape I need, so I only have to feed it real values. I'll start the shuffle local at null so the null branch runs. For repeat, I'll read `playlist.getRepeatMode()` and keep `OFF` as the fallback when there is no playlist.

For "go to current track", I'll check three things: the service is non-null, it `hasCurrentTrack()`, and `playlist.matches(currentService.getPlaylist())`. If all hold, I select `playlist.getCurrentIndex()` in the list view and return true. If any fails, the existing toast still shows.

The sibling activities carry the same pattern and need the same edits. Tests should cover three things:
- repeat cycles through its states across presses;
- shuffle reflects the playlist's order;
- the menu jumps to the right row only when the service is playing that same playlist.